The funding calculator conditions screen gives the user no way to submit the conditions they have checked. The layout has a save button, but the binding does not expose it and tapping it does nothing. Tapping save should submit the checked conditions through the screen's view model.

Right now FragmentFundingCalculatorConditionsBinding looks up titleView, conditionsList and skipButton from the root view. It never looks up the layout's save_button. setViewModel only stores the FundingCalculatorEditConditionsViewModel in mViewModel. So nothing links the save button to the view model's submit. I'll add a saveButton field, look it up with findViewById(R.id.save_button) in the constructor the same way the other views are, and attach the click listener inside setViewModel. Doing it there, rather than making every fragment wire the button by hand, keeps the behaviour with the binding that already holds the view model.

A null view model needs handling. When setViewModel(null) is called, I clear the listener so no stale lambda keeps a reference to the old view model. When a new view model is set, the new listener replaces the old one. Marking the field @NonNull assumes save_button exists in this layout, which I should check. A test should confirm that a click calls submit() on the current view model, and that setting null removes the listener.